The PointInfo parsing routine reads a point record from a byte buffer, but it mixes two names for that same buffer. Most reads go through a local copy called tagBuf, while a few, such as the copy of the 8-byte previous value, use buf directly. Someone reading the method has to stop and check whether these are different arrays. I want the whole routine to read from one clearly named buffer so its field-by-field layout is easier to follow and review. Parsing results must stay exactly the same.

The method returns early when the buffer is shorter than lineSize. Otherwise it walks through the record with a running offset named off. It fills pointId and tableId, then the name and alias strings, the type and flag bytes, the scale and alarm floats, the creator and time fields, period, offset, erased, expresspt, the alarm block, and finally tableFullName, which it splits on dots. Every field read passes tagBuf to a DataReadHandle helper. But tagBuf is declared as nothing more than `byte[] tagBuf = buf;`, and the System.arraycopy for valueData already reads straight from buf.

So there is no second array. tagBuf is just another name for the same reference. Anyone auditing the offsets, such as the padding before devType and creatorId, or the place where off is not advanced after expresspt, first has to convince themselves that tagBuf and buf are the same thing. The alias adds nothing and makes the method look as if it works on a derived or trimmed buffer when it does not.

The simplest fix is to drop the local and pass buf everywhere. I could instead rename buf to tagBuf at the parameter, but buf is the name already used by the length guard and the arraycopy. It is also what callers would expect from the signature, so choosing buf means fewer places change meaning. Copying the array defensively would change memory behaviour for no gain, so I am not doing that.

Behaviour cannot change, because both names refer to the same byte array. Every helper call receives exactly the same argument and the same off as before. The offsets and the skipped padding bytes all stay as they are. So does the untrimmed tableFullName, and so does the quirk where expresspt and the 8-byte previous value share offset 280. Any of those belong in a separate, deliberate change, not in this cleanup. The early return on a short buffer also stays where it is.

The variable is local to this method, so nothing outside it can refer to it. I still need to make sure every use is replaced, including any in the section between the alias name and pointType, where sampleRecordData is prepared. If one slips through, the build fails immediately rather than misbehaving, which makes this a low-risk edit. No other file needs to change.

A test should build a buffer of at least lineSize bytes with distinctive values at the commented offsets. Useful positions are pointId at 0, pointName at 8, pointType at 136, the floats from 216 to 240, devType at 246, creatorId at 252, preRecordSecond at 264 and period at 272. It should also put a "db.tbl" style name at the table-name slot. The test then asserts that every parsed field matches, that preValue's timestamp equals the seconds value times 1000 as a long, and that databaseName and tableName come from the split. Running it against the current code and again after the edit shows the refactor is neutral. A buffer shorter than lineSize should leave the object untouched.